The login interface still describes the old account flows. Password login and registration, OAuth login and registration, account lookup, account update, course-user lookup and phone binding all take parameter sets (country code, game code, app name and the like) that no longer match how sign-in and sign-up are meant to work. There is also no entry point for phone-code login, email login or email and phone registration. The interface should offer the current set of login, registration and phone-binding operations with the inputs those flows need, so callers and implementations are built against one accurate contract.

Today LoginApi offers registerWithPassWord and loginWithPassWord, both keyed on countryCode, phone, pwd and gameCode. It also has loginWithOauth, registerWithOauth, queryAccount, updateAccount, getCourseUser and a bindPhoneNumber that takes region, account and code. Those parameter shapes belong to the older flows. Related interfaces are being reshaped in the same way: SocialApi's reportUser and blockUser move to token-based arguments, and the order and pay views swap orderId for tradeNo. So I'm treating this as a contract realignment, not a tweak. The outdated methods go, and a new set covers password login with an extra message, phone login with a code, email login by token, third-party login and registration, email and phone registration, and phone binding with access token and profile fields.

I'm removing the old signatures rather than keeping them as deprecated overloads. Leaving them would let implementations silently keep the stale flows. It would also make bindPhoneNumber ambiguous in intent, since both versions take String arguments ending in an AccountCallback2. The new password method's name differs from the old one only in the casing of "Password". Java treats these as distinct names, so any leftover caller fails to compile instead of binding wrongly. That failure is what I want.

Every implementation of LoginApi and every call site has to move to the new methods. That still needs a full pass across the project. The Javadoc blocks that sat above the removed methods also need a look, because they would otherwise describe nothing. registerByEmail reports through CourseUserCallback, not AccountCallback2, so its callers need a different handler. The device and hardware parameters it takes are unclear and should be checked against what the implementation sends. loginWithEmail keeps the non-null annotations. Tests should verify that each implementation forwards its arguments in declared order and invokes the matching callback. The many adjacent String parameters are the most likely place for swapped values.